Across the app, null-safe equality checks and non-null parameter checks go through d5.k_2, a helper whose name says nothing. That makes code such as the compound-key check in the checkout summary hard to read and review. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

In CheckoutSummary the layout path compares the composer's stored value, $composer.K(), against compoundKeyHash$iv using d5.k_2.a. It only calls Y.n_2.q when the composer is inserting ($composer.O) or the two differ. The same d5.k_2.a call appears in card bodies, filter chips, the Tab and ProductDraft equals methods, and the cache key and value classes. d5.k_2.f is used for parameter null checks in a few places. I want each of these to call kotlin.jvm.internal.Intrinsics.areEqual or Intrinsics.checkNotNullParameter instead, with the Intrinsics import added per file. Since d5.k_2 is probably still used for other things, I'll leave it in place and not try to strip it out.

This only holds if d5.k_2.a is a null-safe equality check, true when both are null and otherwise equals. Its body still needs a look, and so do d5.k_2.f's message and exception type. The condition in CheckoutSummary stays the same, so the key is still set on first composition and when it changes. Tests should cover the equals methods with null and non-null fields. They should also check that a recomposition with an unchanged key does not set it again.